When one person logs out on a phone and another person logs in, the messages tab can still list the chats that belonged to the first user. Each user should see only their own conversations. Otherwise the second user sees someone else's messages, and the unread notice is wrong for them.

The existing test logs in as 钱医生 and has a friend start a chat saying "明天查房". It then checks that the messages tab lists that chat and that the main_msg_notice count reads "1". Nothing yet covers what the tab shows after a different account signs in on the same device. The conversation list is probably held in state that outlives logout, or is loaded without being tied to the current user, so the old chat carries over. The fix probably belongs in the logout path or in how the messages list is loaded per user, and I still need to look at which.

I extend this test rather than writing a new one, because the stale state only exists after the first user has actually had a chat. I keep the first user's id as `me`. I log out, add and log in 李医生, and restart the chat service. Then `me` sends "下午开会" to the new user. The test waits until the new user's pager shows "下午开会" and no longer shows "明天查房". Checking both together rules out an empty tab passing, and also a list that simply appends the new chat to the old ones.